The example-data tests check that sample rows exist, but nothing checks that a sample item lands under the right category path. The sample milk entry (2,97) should read "Food / Dairy products / Milk" when its three category levels are resolved to descriptions. If this breaks, users browsing the sample year would see misfiled expenses, and no test would catch it.

ExampleGeneratorTest builds a filled sample database through SampleYearDb.filled() and asserts row counts with SQL. The existing check on the first expense confirms a Task/TaskSub pair with Total=1000 and LevelA=1. It only compares the raw LevelA id, though, so a wrong mapping between generated level codes and the category tables would go unnoticed. I want a test that follows one concrete item from the generator through to the human-readable category names. The milk from foodPack4, stored as Amount=297, is a good choice because it has all three levels and is probably the only TaskSub row with that amount.

I'll read LevelA, LevelB and LevelC for that row. Then I'll resolve each one with DatabaseHelper's getLevelADescription, getLevelBDescription and getLevelCDescription instead of hand-written joins. That way the test goes through the same lookup the app uses, and the test file needs an import of DatabaseHelper. I'll join the three descriptions with " / " and compare the result to "Food / Dairy products / Milk". Those English strings depend on the test locale's resources, which still needs a look. The cursor should be closed after the assertion.